The data-binding implementation classes compare variable and property ids against bare integers such as 9, 17, 40 and 42. Those numbers must stay in step with the project's generated BR id table, and nothing keeps them in step. If the table is renumbered, setters and change listeners silently stop matching. The bindings should resolve ids by name so they keep working whatever numbers the table holds.

Right now ExifDialogBindingImpl's setVariable accepts a variable only when the id equals 9. setExifmodel notifies 9. onChangeExifmodel treats 0 as a whole-model change and 17 as histogramModel. A comment even says that 9 must be the same id that setExifmodel notifies. The correctness of all this rests on literals happening to match BR.exifmodel, BR._all and BR.histogramModel. When BR is renumbered, for example because a variable is added somewhere in the app, setVariable probably returns false for the real id. onChange would also drop histogram updates without any error. The fix is to import com.brabenor.photoncamera.BR and compare against the named fields.

I prefer this over defining private constants in each class, because local constants would just duplicate the numbers and go stale the same way. The dirty-bit handling stays exactly as it is, with 0x1 for a model change and 0x2 for a histogram change. The same swap is needed in LayoutMainViewfinderBindingImpl, LayoutBottombuttonsBindingImpl, LayoutMainTopbarBindingImpl and probably other binding classes. Comments that still quote numbers, like "9 is the same id", need a look. A test should call setVariable(BR.exifmodel, …) and expect true, and expect false for an unrelated id. It should also check that a histogramModel notification sets only the 0x2 bit.